The BBS drafts screen does not work with the app's dependency injection. Its view model declares an injected repository, but it is not registered as a Hilt view model. Its repository calls also use a lambda style that the current `BbsRepository.call` no longer supports. The drafts box should build and run like the other BBS screens, so that users can list, publish and delete drafts.

BbsDraftsViewModel has an @Inject constructor taking a BbsRepository, but the class carries no @HiltViewModel annotation. A Hilt-based screen therefore probably cannot obtain it through the usual view model lookup. The compose view model is getting the same annotation, so I add the import and annotate the drafts model to match it. The three network calls in load, publish and delete are written as `repo.call { it.drafts() }` and similar. That assumes the block receives the API as a parameter. The sibling view model is moving to receiver-style blocks such as `repo.call { source(editId) }`, so `call` probably now takes an extension lambda on the API type. I rewrite these blocks to `drafts()`, `publish(id)` and `delete(id)`.

The one risk is name resolution inside the receiver block. `publish(id)` and `delete(id)` match the names of this class's own public methods. Only publish's signature differs, since the view model's version also takes a callback, while the view model's delete also takes a single Int; the single-argument calls should resolve to the API receiver because it is the nearer receiver. I still want to confirm that in the compiler and not assume it. The branching on BbsResult, the toast text and the local removal of a deleted draft stay untouched. A test should check that load fills drafts or sets error, that publish sets the "已发布" toast and calls touch(-1), and that delete removes the item locally while leaving a null list null.